In the article list adapter, the media icon is cleared and then set again in two separate steps. That is more than it needs to be. It should be one plain assignment: the icon shows when the article's format has one and is empty otherwise. Recycled rows must never keep a stale icon.

Right now the row binding calls setImageDrawable(null) on mediaImage. It then calls ArticleHtml.formatIcon(context, article.format) and, only when the result is non-null, sets it in a let block. Clearing first stops a recycled row from showing the icon of the article it showed before. But setImageDrawable already accepts null, so the extra clear and the let block add nothing. I pass the result of formatIcon straight to setImageDrawable. A format with no icon then clears the view in the same call.

This depends on formatIcon returning a nullable Drawable, which the ?.let implies. The existing comment about clearing first becomes wrong, so I replace it with a short note that a null icon clears the previous drawable. Nothing else in this file needs to change. A test should bind a row that has an icon format and then rebind it with a format that has none, and check that mediaImage ends up with no drawable.